Opening the add-a-flight screen shows only its layout and gives no way to add a flight. The screen should present the add-a-flight dialog straight away, so that a user can search for a flight or enter one by hand and then see it listed in their voyage.

Right now GuideAddAFlightActivity.onCreate only calls super.onCreate and then setContentView with add_a_flight_fragment. Nothing opens the flow that actually adds a flight, so the activity is a dead end. AddAFlightRootDialogFragment already holds that flow, offering search or entry by hand. The simplest fix is to show it from the activity as a full-screen dialog, using STYLE_NORMAL with the Theme_Mtrip_Dialog_FullScreen style, through the support fragment manager. I tag it with the toString() of the fragment's class. I'd rather reuse the dialog than rebuild its contents inside the activity layout, because the dialog probably also serves other callers.

The edge case is recreation. After a rotation or a process restore, the fragment manager puts the dialog back by itself. So I show it only when savedInstanceState is null, otherwise a second copy would stack on top. A test should open this activity, choose the by-hand path, check that a date is required, pick a date, and then confirm the flight appears on the voyage page. I still need to check what happens to the activity when the dialog is dismissed.